The mall's order screens, namely the logistics tracking page, the "my orders" list, the order detail page and the order confirmation page, cannot get their presenters from the activity component today. Other activities in the app, such as the day-test and coudan screens, get their presenters injected through the shared activity component. These four do not, so they either crash on a null presenter or have to build their own. I want each of these four activities to get its presenter injected the same way as the rest, so the order flow works consistently with the other screens.

Right now the component implementation, DaggerActivityComponent, holds one Provider and one MembersInjector per injected activity. It builds them in the initialize steps and exposes an inject method per activity type that forwards to the matching injector. The latest entries follow one pattern. DayTestPresenter is created through its factory with a no-op members injector, and DayTestActivity's injector is built from that provider. CouDanActivity reuses an existing coudanPresenterProvider. Nothing in this file knows about LogisticsActivity, MyOrderActivity, OrderDetailActivity or OrderConfirmActivity, so their presenter fields never get set.

The interface side, ActivityComponent, is getting four new inject methods, one for each of those activities. Once those exist, the implementing class has to provide them or it won't compile. So this file needs four provider/injector pairs and four inject overrides. Each presenter has its own _Factory and each activity its own _MembersInjector in the views.mall.order and views.mall.orderconfirm packages. I'll import those alongside the existing shopcart imports.

I'll stick to the pattern this file already uses rather than introducing anything new, such as scoped singletons or a separate subcomponent for the mall. Each presenter is created with MembersInjectors.noOp(), exactly as DayTestPresenter is. That means no field injection into the presenters themselves, and a fresh instance on every provider call. That matches how the other screens behave, and nothing about these order screens suggests they need shared state. Note that the names are inconsistent: LogisticsPersenter, MyOrderPersenter and OrderConfirmPersenter are spelled "Persenter", while OrderDetailPresenter is spelled correctly. I have to match the actual class names exactly. I'm not going to rename anything here.

Placement matters because of the comment about the two initialize steps. initialize2 depends on subpagePresenterProvider being the last field that initialize assigns, so the order of the two steps is fixed. I'm appending the new assignments at the end of the method that already ends with the couDanActivityMembersInjector assignment. That way I don't change which field initialize assigns last, and I don't disturb anything that initialize2 reads. Each new injector only depends on the provider assigned just before it, so the ordering among the new lines is simple. None of the new providers depend on existing fields.

Beyond this class and the interface, a few other things still need a look. The four presenters need @Inject constructors so their factories exist. The activities need @Inject presenter fields so their MembersInjectors exist. Each activity must call the component's inject(this) at the point where the other activities do, probably during setup before the presenter is used. If any of those presenters has a non-empty constructor, its factory signature won't match a single noOp argument, and the creation call would need adjusting. That's worth confirming against the generated factories.

For testing, the key thing is that each of the four activities, after inject is called, has a non-null presenter of the right type. Separate inject calls should yield distinct presenter instances, since nothing is scoped. A compile-level check that DaggerActivityComponent still satisfies ActivityComponent covers the interface contract. A quick run of the existing day-test and coudan screens confirms that appending to the initialize step left their wiring intact.